Booking a queue for a family member is only half working. When I book a walk-in token for a member, the booking details page does not show that member's name. And if I book a scheduled queue for a member and then try to book the same queue on the same day for myself, the second booking does not go through. Each person in a family group should be able to hold their own token in the same queue that day. The details page should also say who the token is for, so the holder can tell the bookings apart.

The family-member walk-in test in BusinessProfileTest does not use a real member. It builds the member list from a JSON literal with groupId 77 and the name Asha, and writes it straight into prefs through UserStore.saveGroupMembers. The server never hears of that member. The test can check that the token carries tokenUserGroupId 77, the join time, the token number and the people-ahead text. It cannot check anything that depends on the server resolving the group member, such as the member's name on the token or on the details page. That gap is probably why a missing name was never noticed.

To fix that, the tests need members the server actually knows about. I want a helper that posts to user/member with the userId and a name, then reads the list back with GET user/member and stores it with saveGroupMembers, the same way the app's start stores it. The walk-in test then can't hard-code 77. It has to compare tokenUserGroupId with the groupId of the first stored member. I could keep the fake JSON and only add a name check, but that would test a name the server never issued, so the real round trip is the better choice.

The member-picker dialog steps (latest AlertDialog, item click, positive button, settle) are repeated, and the new scenario needs them twice, so I'm pulling them into a bookFor(index) helper. Judging by how the scenario reads, index 0 is the holder and index 1 is the first member. I'll confirm that against how the picker builds its list before relying on it.

The walk-in test also needs to pin down the name on the details page. After landing on BookingStatusActivity, I select tab 1 of tab_layout_booking_status, settle, and expect tv_profilename inside layout_profiles to read "Ishaan". On the app side, the details page probably has to take the name from the token's group member rather than from the signed-in user. That still needs a look, as does whether the booking request sends anything the server needs in order to return userGroupName.

The new scenario signs in, adds Ishaan, and opens scheduled queue 201. It books slot 0 for the member, answers again on the same slots screen, and books for the holder. It then expects exactly two tokens for the user: the first with userGroupName "Ishaan" and the second with no userGroupName at all. That last check matters. The holder's own token must not inherit the member's name, and the member's token must not be mistaken for the holder's. The second booking failing today probably comes from a duplicate-booking check that keys only on the user and queue for the day. It should take the group member into account, so the holder and each member count separately. I need to find where that check lives, in the app or in the fake server under server.bookings, and fix it there.

Other pieces probably have to change as well. The fake server needs to support user/member POST and GET and record userGroupName on tokens. The duplicate check and the details page need their fixes. The tests should pin down three things: that the member's token references the server-issued groupId, that the details page names the member, and that two same-day bookings of one scheduled queue both succeed with the name present only on the member's token.